In a voice room, tapping the room-level icon on the mic panel does nothing. Guests have no way to open the room's level card, so they cannot do the daily sign-in or see who has signed in. Tapping the icon should open that card for the current room. From the card the guest should be able to sign in once a day and open the list of sign-ins.

In AudioMicroView the constructor wires click listeners for the contribution entry and for ivExpand. Nothing is attached to binding.ivRoomLevel, so the icon is inert. The level card already exists as a dialog fragment, RoomLevelDialog. It takes the room's info and holds the sign-in, share, rules and signer-list actions, so only the entry point is missing. I will follow the pattern the topic detail helper already uses. That helper reads view._delegate, returns if it is null, casts the delegate to AudioRoomDetailFragment and calls showDialogFragment. I'll add a showRoomLevel method that does the same thing with RoomLevelDialog, passing AvRoomDataManager.get().currentRoomInfo.

There are two edge cases, and both simply return with no dialog. One is a missing delegate, which probably happens before the fragment attaches. The other is a null room info, which can happen if the tap comes before room data arrives or after leaving the room. Routing the dialog through the fragment, rather than building one locally, keeps dialog handling in one place.

The test should enter a voice room and click iv_room_level. It should then check that RoomLevelDialog is shown with a view. It should check that the sign button reads the sign-in text and that tapping it changes the label to signed-in. The signer list should then hold one entry, and the backend should report signOrNot as true. Finally, tapping iv_room_member_more should start RoomSignUserActivity.